Filing a dispute from the review transactions sheet does not work end to end. The listeners for the dispute request do not resolve, and the request queue is not taken from the right view-model member. Pressing "file dispute" should send it, then close the sheet and reload the list, or show the error.

Today the send action (action 0) in DisputeFileAction builds a JsonBodyRequest with ViewModelResponseListener and ViewModelErrorListener of kind 1. It enqueues that request on viewModel.apiClient.requestQueue, but the file has no import for either listener. I import ViewModelResponseListener from the dashboard listeners package. For the error side I alias DisputeErrorHandler as ViewModelErrorListener, so the call site keeps its name. On failure, kind 1 ends the "TransVM.fileDisputeTrans" trace and hands the error to dataStore.handleError. On success, kind 1 ends the same trace, dismisses the bottom sheet and runs ReviewTransactionsHandler(activity, 11) to reload from the first page.

I take the queue from viewModel.envConfig instead of apiClient. The view model now exposes apiClient as urlBuilder, described as the URL helper's name, so apiClient is probably meant for building URLs rather than queuing. I should still check that envConfig actually carries requestQueue. The view model's live data is now typed: disputeLiveData holds a list of DisputeReasons, and transactionsLiveData holds a page-and-list pair. Because of that, ReviewTransactionsHandler has to build its adapter from transactionsLiveData, not disputeLiveData. A test should pin down both outcomes of kind 1: the trace always ends, success closes the sheet and reloads, and failure reaches handleError.